On a fresh install or an upgrade, if the payable charge types helper is the first to open the shared "androidcms" database file, only its own table gets built. It records the version, so CmsDatabaseHelper then skips creating or upgrading the other tables, and later lookups fail. Every table should exist however the file is first opened.

PayableChargeTypeDatabase uses the same file name and version as CmsDatabaseHelper. SQLiteOpenHelper runs onCreate or onUpgrade for whichever helper opens the file first, then stores the version. If this helper goes first, only payablechargetypes is rebuilt. CmsDatabaseHelper then sees the version as current and skips its own work, so the other tables are missing or keep old definitions. The same problem probably exists in ReceivableChargeTypeHelper and TaxTypeHelper.

I could copy every table's DDL into each helper's onCreate and onUpgrade, but that duplicates the schema and invites drift. Instead, each constructor opens and closes a writable CmsDatabaseHelper first, so its onCreate or onUpgrade always builds all tables. These helpers then find the version already recorded. The class comment and the onUpgrade comment need rewording to match. A test should start from a fresh install, open the payable charge types first, then log in and check that the lookup tables, such as ReceivableChargeTypes, exist and match the server.